The screen's pull-to-refresh and load-more support still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. This file should compile and behave the same against that release.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library puts these same class names under com.scwang.smart.refresh.layout, so the old imports no longer resolve and the file fails to compile. The other screens that use the refresh layout need the same package swap, so I'm keeping this one consistent with them. The simplest fix is to change only the four imports. The class names themselves stay the same, so the code that uses them should still line up, though I still need to check that the listener method signatures match the new interfaces.

The layout XML that declares the view probably refers to the old fully qualified class name too. That needs a look, or inflation will fail at runtime even though the code compiles. The build dependency has to point at the new artifact as well. To test it, I'll build the project, then open the screen and check that pull-to-refresh and load-more still trigger and finish.